The runnable that reloads the library after the initial book's state refresh is named and documented as a startup action. In this path it actually runs after the reader closes. The misleading name makes the flow hard to follow, so it should be named and described for when it really runs.

In MainAppActivity, after the reader returns with an initial book, the code builds a MainAppStartupRunnable, sets isDownloading to true, and passes the runnable as the completion callback of initialBook.refreshState. The runnable's own comment says it loads the library "at startup", but this code runs when the reader has closed. The local variable name releaseStateInit doesn't describe that moment either. The logic inside the runnable is fine (it loads only when logged in, online and nothing is loaded yet). Only the naming misleads.

I'm renaming the class to MainAppReaderClosedRunnable, since it describes when the runnable fires rather than what it loads. I'm also updating its Javadoc, the local variable (afterReaderClosed) and the comment about setting isDownloading first. The class moves with the rename, so any other references need a look. There is no behavior change, so existing tests only need updated names. Setting isDownloading before the refresh stays as it is.